The response listener classes implement `com.android.volley.r`, a type whose meaning is unclear. Volley's real callback interface for successful responses is `Response.Listener`. These listeners should implement that interface so the project builds against the standard Volley library and reads clearly.

`ZhanghuCodeResponseListener` imports `com.android.volley.r` and implements `r<JSONObject>`. That name is not part of Volley's normal public API, and its purpose is unclear. The class holds a `ZhanghuActivity` and is evidently meant to receive a successful JSON response. That is the job of `Response.Listener<JSONObject>`, whose single method is `onResponse`. I'll import `com.android.volley.Response` and implement `Response.Listener<JSONObject>`.

The same pattern appears across many listener classes, such as `PrizeResponseListener`, `GetCodeResponseListener`, `RegisterCheckListener` and `ShangXianDataListener`. Most of them spell out `com.android.volley.r` in full rather than importing it. All of them should switch together, otherwise the build breaks or stays inconsistent.

The class bodies need a check. The callback method has to match `onResponse(JSONObject)` rather than some other name declared on `r`. There may also be error listeners tied to a similar odd type, and those still need a look.

The key test is that the project compiles. Beyond that, passing one of these listeners to a `JsonObjectRequest` should still deliver the parsed response to the owning activity.